The average-period calculation in the data screen has an if/else on whether sPeriodList holds 7 or fewer entries, yet both branches compute the same thing. This makes readers hunt for a difference that isn't there. Simplify it so the computed average and displayed values stay exactly the same.

Right now averageDuration is computed inside an if/else keyed on sPeriodList.size() <= 7. Both branches do the identical thing: totalDuration divided by Math.max(1, list.size()). Only the first branch carries a comment saying just the kept periods, those starting within 210 days, were summed, and that Math.max keeps the divisor at 1 when none are kept. The split suggests the size of sPeriodList matters to the average when it doesn't. The divisor is list.size(), the kept periods, not sPeriodList.size().

I'll collapse this into one declaration with the same expression. I'll keep the comment and update it to say at most 7 periods starting within 210 days were kept. I inferred that cap from the old threshold and the loop above, so I should check the loop before writing it into the comment. Behaviour is unchanged, including the empty case, where the average comes out as 0 rather than a division by zero. tvAveragePeriod and tvPeriodLaw still get their values the same way. A test should check that an empty kept list gives 0, and that lists both under and over 7 give totalDuration divided by the kept count.